Extracting an archive leaves things behind. Extracted files are meant to be removed when the JVM exits, but their parent directories often survive, because they were created and marked for cleanup after the files inside them. If reading an entry or writing the output fails partway, the zip file and the output stream stay open. The fix should release handles on errors and have cleanup remove whole extracted trees.

Today the unzip loop first checks that the entry stays inside destdir, then calls deleteOnExit on outfile, and handles directory entries. Only after that does it create the missing parent with mkdirs and register that parent. Files registered for deletion at exit go in reverse registration order, so the parent comes up for deletion before the file inside it. At that point it is not empty and stays on disk. Directory entries also `continue` before the parent check, so their parents never get created or registered on that path. I will move the parent check ahead of outfile.deleteOnExit(). The parent is then registered first and deleted last, as the existing comment already assumes.

For errors, the copy of each entry currently runs unguarded. An IOException from getInputStream or copyFile leaks zf and the entry stream. I will wrap that step, close zf (which also closes its entry stream), and rethrow, so callers see the same exception. In copyFile, the FileOutputStream is only closed on the normal path. I will put the read/write loop in try/finally so out is always closed. Tests should pin down three things. After a copy failure, zf and the output file are released. copyFile closes dst even when the input throws. Registration order puts each parent before its children.